The sleep-settings DAO implementation, MemberSleepSettingsDaoImpl, returns its reactive streams as the opaque types p_2 and y_2 from the ga1 package. These are not the standard RxJava 3 types. Callers and the rest of the code are moving to the real RxJava types. This DAO should expose the real RxJava Observable and Single types, so it matches its interface and the code stays readable and type-checks cleanly.

Right now observeSleepSettings is declared as p_2 of a list of MemberSleepSettingsModel, and findFirstSleepSettings is declared as y_2 of a single model. Both types come from ga1, and it is unclear what those names are meant to be. The bodies are built through RxRoom: findFirstSleepSettings goes through RxRoom.createSingle, and the observable is probably built the same way. The documented behaviour reads as Observable and Single semantics. An empty table gives an empty list for the observable. It gives an EmptyResultSetException for the single. The MemberSleepSettingsDao interface is being switched to io.reactivex.rxjava3.core.Observable and Single, so the implementation must follow or its overrides stop compiling.

I change only the imports and the two return types. I leave the query, the statement reuse and the release in finalize untouched. Keeping the old names through import aliases, as some Kotlin files do, is not an option in Java. Using the real type names directly is also clearer. CalnoNixDaoImpl gets the same treatment, and the other ga1 users probably need a look too. A test should check three things: the observable emits an empty list on an empty table, it re-emits after an insert, and the single errors with EmptyResultSetException when no row exists.